The sign-screen fragment is hard to read and review. The Android 6.0 runtime-permission check compares the SDK level against a bare 23. The phone-masking code in the list parser and in the detail handler uses meaningless names like aa, bb and cc. Several handlers cast msg.obj to String just to pass it to String.valueOf. Please tidy this code so its intent is obvious, matching the cleanup going on in the sibling screens. The permission flow, the masked phone text, the tail shown next to the member name, and every toast must look exactly as they do today.

Right now the signature-submit path checks Integer.parseInt(android.os.Build.VERSION.SDK) < 23. Below that level it calls postSignature() directly. Otherwise it waits for the @PermissionYes(102) callback. The logic is right, but 23 is a magic number, and the comment above it has to explain what it means. The platform already has android.os.Build.VERSION_CODES.M for exactly this, and the parallel screen is switching to Build.VERSION_CODES.M too. I'll use the constant. The comparison and the two branches stay the same, and only the spelling of the threshold changes.

The phone masking is where the names really hurt. In the list parser, tel is read from "MemberTel", and then cc and bb hold the masked result and the first seven characters. In the detail handler for what 123321, aa is the raw number, bb is the last four characters and cc is the masked number. So bb means different things in the two places. I'll rename them for what they hold. In the parser they become maskedTel and telPrefix. In the detail handler they become memberTel, telTail and maskedTel. This lines up with the names the sibling fragment is adopting, so a reader moving between the two sees the same vocabulary. The conditions stay as they are. The string "null" or a length under 7 still gives blank output. Otherwise the prefix from substring(0,7) is replaced with seven asterisks, and the tail is substring(length-4, length).

Next are the toasts and the JSON parse, which all do String.valueOf((String) msg.obj). String has no valueOf(String) overload, so the cast doesn't pick a different method. It still resolves to valueOf(Object). All the cast does is add noise, plus a ClassCastException if obj were ever some other type. Dropping it leaves the output the same for String payloads and for null, which gives "null" either way. I'll remove it in the 999999-style error handlers, the 777777 handler, the detail-list handler, the 666666 handler, and the new JSONObject(...) call. In the detail handler I'll also drop the local int what = msg.what and compare msg.what directly. The local is read only once, and the other handlers already test msg.what inline.

I considered pulling the masking into a shared helper, since the same seven-character rule shows up twice here and again in the other fragment. I'm not doing that in this pass. The detail handler also needs the tail, so the two call sites don't return the same thing. The goal here is readability with no behavioral change, so renaming in place keeps the review small and easy to check. A helper can come later if the masking rule itself needs work.

Nothing else in this file should need to change. The renames are all local variables, and the setters they feed, setMemberTel, tel.setText and signatureBeau.setText, get exactly the same values as before. The getActivity() == null guard in the detail handler stays where it is. I still want to check that no other code in the fragment refers to the old local names, though with locals that's mostly a compile-time question.

For tests, I'd pin down the masking output. "13812345678" should give "*******5678" for the masked text, and "5678" for the tail in the detail view. An input of "null" or anything shorter than seven characters should give empty strings for both. For the SDK gate, the direct-post branch should apply only below VERSION_CODES.M, and the permission branch should apply at M and above. Checking that toasts still show the msg.obj text unchanged would confirm the cast removal changed nothing.